The order-update map screen can crash when the request-code-19 result comes back without any data. The map fragment setup is also wrong. The screen should handle empty results without crashing, and it should reliably show its embedded Google map.

In onActivityResult, the branch for request code 19 calls data.hasExtra("DIALOG_RESULT") directly. When the returning activity sets no result intent, data is null and this throws. I'm adding a null guard so that a missing intent behaves the same as an intent without DIALOG_RESULT: no requirements check runs. Other request codes still go to super unchanged.

initGMap looks up R.id.map in the child fragment manager. The condition is inverted: a new SupportMapFragment is created only when one already exists, and never when it's missing. The replace also goes through getParentFragmentManager, while the lookup uses the child manager, so the fragment lands outside this fragment's own hierarchy. I'll flip the check to == null and commit through getChildFragmentManager, so creation and lookup use the same manager and an existing map is left alone. Tests should cover a null-data result for code 19, and a first init that adds the map followed by a later init that reuses it.